The no-blank filter on this EditText only blocks a single typed space. Spaces typed or pasted together with other characters still get into the field. The field should never accept a space, whatever way the text is entered, so its contents stay free of blanks.

Right now noBlankFilter checks whether source equals a lone space and returns an empty string if it does. A paste like "a b", or any insertion that carries a space along with other characters, fails that equality check and passes through untouched. The comment above the check says so itself. Also, source is compared as a whole instead of the start..end range that the filter is handed, so it isn't even looking at the correct slice.

I'll take source.subSequence(start, end) as a string. If it contains a space, I return it with every space removed, and otherwise I return null so the input is kept unchanged. Stripping the spaces is better than rejecting the whole insertion, because the rest of a pasted value survives. If the input is all spaces, the result is an empty string, which matches the old lone-space behaviour. The filter returns a plain String, so any spans on pasted text that contains a space are probably lost, and that is acceptable here.

The filter runs last in the array, after emojiFilter and the 20-character LengthFilter, so the cap applies before the spaces are removed. The ordering comment needs to say "spaces" now, not "lone spaces". Tests should check four cases: a single space is dropped, "a b" becomes "ab", "   " becomes empty, and text without spaces is left unchanged.